Period grouping of fillups returns its period-keyed groups in a collection type whose name, q.l_2, says nothing about what it is, while the UI adapters and data holders expect a long-keyed sparse array. The grouping code should return the standard AndroidX long-keyed sparse map, so that grouped fillups pass cleanly to consumers and readers can see what the code holds.

Right now groupByPeriod in TripGrouper builds a q.l_2 keyed by period and fills it with fillups that pass the filter; a null filter keeps every fill. getGroupedTrips calls it under LOCK, then goes over the groups by index using size(). The result ends up in an EntityDates. I'm moving EntityDates, PeriodStats, TripGrouping, the adapters and the fragments to androidx.collection.LongSparseArray, so this class has to return and build that same type, or the call sites won't compile. The class name is unclear and tells a reader nothing, so naming it as a long-keyed sparse array makes the period-key to group mapping plain.

I'm spelling out the fully qualified name in both methods and leaving the grouping, filtering and locking as they are. The index-based loop should work the same, but I still need to check that each method used on the old type, such as get, put, keyAt and valueAt, maps onto LongSparseArray. A test should check that keys come out in the same order, that every group is sorted, and that a null filter keeps all fillups.